The customer info screen, and several other screens, do their string checks through a helper class, d_2, whose methods have single-letter names (f, g, h, i, b). Nobody reading the code can tell whether a check means "empty" or "blank", or what b tests for, without opening the helper. That makes these screens hard to review and easy to break. The checks should read as self-explanatory, well-known string operations, and nothing the user sees should change. That covers username trimming, the email placeholder, whether the version row shows, and how subscriptions are joined.

In this fragment, d_2 does four jobs. d_2.h and d_2.b guard trimming the username at "@http". d_2.f picks the "common.no_content" placeholder when the email is missing. !d_2.g(versionName) decides whether the app version row shows, and versionName is left null when the package lookup fails. d_2.i(title) decides whether a newline goes in before the next subscription title. To read any of these I have to know what each letter does, so I am switching to Apache Commons Lang's StringUtils. It is documented, and its method names say what they check.

The mapping has to keep the empty/blank distinction exactly. h becomes isNotEmpty, f becomes isEmpty, g becomes isBlank, i becomes isNotBlank, and b becomes contains. Two cases matter most. A null or whitespace-only versionName must still hide the version row, which isBlank does. The title starts as "", so the first subscription must not get a leading newline; isNotBlank("") is false, so it doesn't. I am not folding these checks into plain null checks or String methods. That would risk changing how null is handled, and a library call can be swapped one for one. The comment that mentions d_2.g has to follow the rename, or it will point at something that is gone.

The same helper is used in other places, such as TvSplashScreenActivity, SplashLoginTask, SettingsCustomerInfoActivity and VodTileBinding, and they get the same mapping so that no caller is left on d_2. The build probably needs commons-lang3 on the classpath, and I still need to check that. A test should pin down five things. A username containing "@http" is cut before it, and a null username passes through. An empty email shows the placeholder. A null or whitespace versionName hides the row. Several subscriptions are joined by single newlines, with none at the start.